The ornament preview in OrnamentIconItem builds its image URL through OrnamentImageApi. The ornament network calls are being gathered under OrnamentApi, so this class should take the preview URL from OrnamentApi. That keeps the fly-ornament model compiling and its preview images loading.

Right now getPreviewUri calls OrnamentImageApi.buildOrnamentPreviewUrl(getId()), parses the string with Uri.parse and returns the Uri. The ornament API surface is moving to OrnamentApi classes in api.net and api.cpp.request. OrnamentManager already imports api.net.OrnamentApi, and it also calls a separate api.cpp.request.OrnamentApi by fully qualified name. So this item should point at api.net.OrnamentApi and call buildOrnamentPreviewUrl there with the same id. It should not keep a second helper alive. I'm assuming the method keeps its name and signature on OrnamentApi, and I'll check that against the class before relying on it.

The rest of getPreviewUri stays as it is. I should search for any other OrnamentImageApi imports that would stop compiling. I also need to make sure I'm importing the api.net class, because the same simple name exists under api.cpp.request. A useful test checks that getPreviewUri for a given id returns the same URL it produced before the switch.